The risk-grade details screen currently loads any link tapped inside its web page in its own view, which carries the "baseweb" bridge. Links to other sites should open in the system's handler instead. Only links on the screen's own site should stay in the view, so outside pages never run beside the bridge.

Today the WebViewClient's shouldOverrideUrlLoading in RiskAssessmentGradeDetailsActivity calls view.loadUrl for every url and returns true, so any page the grade page links to ends up inside the bridge-bearing view. I mean to keep loading in place only https links whose host matches the host of the url the screen was opened with, compared case-insensitively. Any other link goes out through an ACTION_VIEW intent. I will catch ActivityNotFoundException so a link nothing can handle does not crash the screen. I will also treat a missing host or a non-https scheme as off-site. Matching on the opening url's host seems better than a fixed list, since the screen is already told which site it serves.

On the test side, ScatterListAndDetailTest should keep the intent that launches the grade page and build the activity from it. It should then call the shared keepsOnlyOwnSiteLinks helper on R.id.stable_webview with an own-site link. That helper is protected in WebTestSupport, so it has to become public before this test can reach it.